When a question is refused because the day's quota is used up, the quota prompt stays up. After the user closes it, it should not linger once the quota has room again, after its reset. Until then it should keep showing.

In the send path of ChatViewModel2, the quoted passages are folded into the request and the request goes straight to sender.submit. Nothing checks whether the usage gate's quota prompt is still up. So a prompt raised by an earlier refusal probably stays up even after the quota has reset. I don't want to clear it outright on every send, because the quota may still be used up. Instead, when usageGate.quotaPrompt is set, I have quotaNotices re-read the notice with applyNotice(false). Then I hide the prompt with showQuotaPrompt(false) only if messageSender's chatQuotaNotice no longer reports isExhausted. The check is `!= true`, so a missing notice also counts as having room.

The quota test needs a second phase. The server's reset window is set to 20 seconds. After closing the notice, the user asks again while still refused and the notice must reappear. Once more than 21 seconds have passed since that ask, a further question must be answered. How applyNotice reads the notice and what its false argument means still needs a look.